The app start test checks that the application context, name and version are set up. It also checks that every service in VellaraApp.SERVICES resolves to the expected implementation and is started. It does not check that the user module's own startup phases actually run. If the module stopped registering its router actions, or its service were never started by delayed initialisation, the test would still pass. The test should catch both failures, because navigation and user features depend on them.

Right now the test boots the app under Robolectric and checks BaseApp's context, AppContext.appName and the version. It then idles the main looper and walks VellaraApp.SERVICES, confirming each implementation class name and that the instance appears in ServiceCenter.getStartedServices(). That covers the services listed in that map, but it never touches the user module. A regression where the module's router actions are not registered, or where UserModuleSvr is bound in registerServices but never started, would go unnoticed.

I want two assertions placed around the existing ShadowLooper.idleMainLooper() call. Before idling, RouterActionRegistry.get("setting") should be non-null, which shows the module's synchronous phase ran during application creation. After idling, some started service should be a UserModuleSvr. Putting the check after the idle matters, because delayInit only runs once the main thread is free. I check with isInstance over getStartedServices() rather than an exact class match, so the test does not depend on how the service is bound or whether a subclass is used. A small private helper keeps the check readable. The SERVICES loop stays as it is.

I need imports for assertNotNull, RouterActionRegistry and UserModuleSvr. I'm assuming "setting" is one of the actions the user module registers, and I should confirm that in the module before relying on it. A comment in the test will say which phase each assertion proves.